Parameter null checks are spread across several differently named helpers: Checks.checkNotNullParameter, sz0.h, NullChecks.checkParameter, NullSafety.checkParameterNotNull. Equality checks go through Checks.areEqual. In ShortArraySerializer every non-null argument check still goes through Checks. This makes the code harder to read, and it ties these classes to local helpers when the Kotlin runtime already provides the same checks. The serializer, and the other classes that use these helpers, should rely on the standard Kotlin runtime null-check and equality routines. Behaviour must not change: the same arguments are checked under the same names.

Right now ShortArraySerializer checks its inputs through Checks.checkNotNullParameter. In getSize and toBuilder it checks the short array under the name "<this>". In readElement it checks the builder as "builder". In writeContent it checks the encoder and the content array as "encoder" and "content", and on every loop pass it checks the descriptor as "descriptor" before encodeShortElement. The logic around those calls is plain: length lookup, ensureCapacityDefault and append, building a ShortArrayBuilder, and encoding each element. None of it needs to change.

I want every one of those calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I add that import. The other ways to do it would be to keep Checks and have it forward to Intrinsics, or to switch only the one file. Either would leave the mixed naming in place: sz0.h, NullChecks.checkParameter and NullSafety.checkParameterNotNull all stand for the same check. So I replace the calls at each site across the classes that use them, including Checks.areEqual in ConnectSuccess.equals, which becomes Intrinsics.areEqual. The name strings stay exactly as they are, so any exception message that names a parameter keeps the same text. The check order stays the same too. In writeContent, encoder comes before content, and the descriptor is checked inside the loop. With a count of zero the loop never runs, so no descriptor check happens. That matches the present behaviour.

Whether Checks and the other helpers are still used anywhere needs a look across the whole project before anyone deletes them. A test should pass null for each parameter and confirm that a NullPointerException still occurs, ideally with the same parameter name in the message. It should also encode and decode a short array to confirm that the output is unchanged.